On the tweet detail screen the tweet's own text is selectable, and there a tap on a hashtag does nothing, while hashtags in other places open a search. Users expect a tap on a hashtag, or on any link in that text, to open it whether or not the text is selectable. Selecting text must keep working. A test should cover tapping a hashtag in the opened tweet.

The selectable tweet text gets NoopTouchListener, which returns false so the TextView handles the touch itself and can select. The listener's comment assumes such a text also opens its links. A TextView only does that for its autoLink links, so the ClickableSpans we attach ourselves, hashtags among them, never fire there. Making the text non-selectable would fix the tap but lose selection. I will keep the listener returning false and add one step. On ACTION_UP, if the view is a TextView with no selection, I map the touch point to a line and then a character offset, using the total padding and the scroll. If a ClickableSpan lies at that offset, I call its onClick. The check on hasSelection means a drag or long press that selected text does not also open the link. A null layout or text that is not Spanned is skipped.

In TweetDetailTest the posted tweet will end with "#tweettest". The test sends DOWN and UP just inside the text's right padding at mid-height, which is probably over the trailing hashtag. It then asserts that the next started activity's query parameter is "#tweettest".